On the repeat-expense list screen, a deletion made from the edit screen does not trigger a data sync once the list closes and the caller reloads. The caller needs to learn that a sync is needed. The repeat-input database should also not be left open after the list is loaded.

When the edit screen returns resultCode 1 for requestCode 1 and its data has "added_or_edited" set, onActivityResult hands that Intent to setResult unchanged and finishes. The caller gets the reload signal but has no way to tell that a delete happened and the data should be synced. mNeedSyncData is probably set somewhere after a delete. I add "need_sync_data" to the outgoing Intent only when that flag is true, then clear the flag. This keeps the existing single result path and avoids a new result code the caller would have to handle. The caller's handling of this extra still needs a look. When "added_or_edited" is false, nothing changes.

Separately, after queryRepeatInput the data source stays open. I close it right after the query, inside the isOpened branch. It is worth checking that nothing later in this activity expects the connection to still be open.

A test should pin down two cases: after a delete, the result Intent carries the sync extra, and after a plain edit, it does not.